The presence sensor test in DeviceScreensTest repeats, step by step, the flow that LampScreensTest's push-button test uses to pick another control action type and tap Done. Both tests should share one version of that flow, so a UI change only needs fixing in one place.

Today the presence sensor test opens the PresenceSensorPage settings and clicks its unit_control_type view. It then finds the ControlActionTypePage, walks up two parents to reach the rows, and scans them for a clickable type whose tag differs from before. It clicks that row, taps Done through LampScreensTest.tapDone, and asserts the chosen type on the unit's presence sensor. The push-button test in LampScreensTest does the same thing against the PushButtonPage. The plan is to move that sequence into a package-private static helper in LampScreensTest. The helper takes the Launcher, the UnitControlSettingsPage and the previous type, and it returns the chosen type.

Each caller keeps its own screenshots and asserts. The push-button test still screenshots "switch-5-push-button" and checks the push button's type and that it differs from before. The presence test keeps its screenshot before the pick and its assertEquals on getPresenceSensor().getType(). A helper on LampScreensTest is the smallest step, since tapDone already lives there and DeviceScreensTest already calls into it. The presence test then likely has unused imports (ViewGroup, View) that still need a look. Both tests should keep passing unchanged.